The plugin download flow is hard to read because of vague names. The circular progress dialog used while a plugin downloads is called ProgressDialog2, which says nothing about its purpose and suggests it is a second copy of something. In the downloader, the content length is stored in a variable called count, the success code is a bare 200, and the result passed to the listener is called aBoolean or suc. I want these renamed so each one says what it means. Behaviour must stay exactly the same. The SDK test that checks for the dialog should keep passing.

PluginDownloader is an AsyncTask. It creates a ProgressDialog2 in its constructor and opens an HttpURLConnection. If the response code equals 200, it reads getContentLength() into count. As bytes arrive it publishes total / count * 100 whenever count is positive. At the end, if count equals total or is -1, it publishes 100 and installs the plugin. onPostExecute dismisses the dialog and passes aBoolean to the listener. None of these names is wrong, but count hides that the value is a length from a header. The dialog class name gives no hint that it is the plugin download popup, and its Chinese doc comment says as much.

I'm doing this as a pure rename rather than folding the dialog into some generic progress class. The dialog is specific to plugin downloads, because it wraps a ProgressView at a fixed 600 by 600 size, so naming it after that use fits better. I'll rename the class and its constructor, and move the file so the file name matches the class. I'll update the import and field type in the downloader, and the import and instanceof check in GardaTroGameSDKTest. Other places that reference ProgressDialog2 probably exist and still need a search. Replacing 200 with HttpURLConnection.HTTP_OK gives the same value. Renaming count to contentLength leaves the positive check and the equals-total-or-minus-one check unchanged. That matters: a missing length still skips per-chunk progress but still installs. The result parameter becomes installed, because it is the return value of install(). BooleanListener's parameter becomes success. Any implementers may want the same name, though nothing requires it.

For tests, the existing SDK test waits until the latest shown dialog is an instance of the renamed class, which confirms the downloader still shows it. Beyond that, compiling and running the suite should be enough, since the logic does not change.